The data binding mapper for the login and registration screens cannot translate a layout tag back into a layout resource id, and it cannot give a name for a BR variable id. The framework may ask the mapper for both, for example when it binds an already-inflated view by reading the tag on its root. Today the mapper has no answer for either question. It should resolve every layout tag in this module, such as the login, register, terms, password and sign-up step screens, to the right layout id. It should give a clear "none" result for anything it does not know. The same gap exists in the app's other feature modules.

Right now this `DataBinderMapperImpl` implements only the view-to-binding side. The comment there says a known layout whose first view is tagged still yields null, and views after the first are never examined. It has nothing for the reverse lookups that `DataBinderMapper` also defines: `getLayoutId(String tag)` and `convertBrIdToString(int)`. The base class probably declares these abstract, so the class needs them both for correctness and to satisfy the contract. The tags the framework writes on layout roots have the form "layout/<name>_0", so the lookup has to be keyed on exactly those strings.

I'll add a private static nested holder class with a `HashMap<String, Integer>`. It is filled in a static block with one entry per layout in the module, 17 in all, and I'll size the map to 17. Each tag maps to its `com.proyecto.fit.tgcustom.R.layout` constant. Putting the map in a nested class means it is only built the first time `getLayoutId` is actually called, not when the mapper is loaded. A string switch would also work, but a map keeps the entry list flat and easy to compare against the module's layouts. It also lets every module's mapper share the same shape. I'm making the identical change in the other modules' mappers: the qr one with `snackbar_permission`, profile, common, the poll bindings, induction, questionnaire, settings and others. Each gets its own entries and a capacity that matches.

For edge cases, a null tag returns 0 right away, and any tag not in the map also returns 0. That includes a suffix other than `_0` or a layout from another module. 0 is the "no layout" value callers can check for. For `convertBrIdToString`, as far as I can tell none of this module's layouts declares a variable, so there is no BR id to name. Returning null for every id is the honest answer, and I'll leave a short comment saying why. The only new import is `java.util.HashMap`. The existing `getDataBinder` methods stay as they are.

A test should check that each of the 17 "layout/…_0" tags returns the matching `R.layout` id. It should check that null, an empty string, a made-up tag, and a real name with the wrong suffix all return 0. It should also check that `convertBrIdToString` returns null for a few arbitrary ids, including 0. A similar small check per module would catch a missing or misspelled layout entry in the other mappers.